The Robolectric UI tests only check text values, so nobody can see what the screens actually look like while a flow runs. I want each feature test to capture what key screens like the manual weigh-in and health report show at important points, so layout problems become visible.

ManualWeighingTest drives a flow through two screens. It saves a manual weigh-in on the main activity, waits for the intent that opens HealthReportActivity, builds that activity, and checks that the weight reads "58.5" and the title reads "健康报告". None of these assertions shows how either screen is laid out. I want a snapshot of each screen taken right after its data has loaded.

I'm adding a shared helper, Screens.show(name, activity), in the app package and calling it across the feature tests. It lives in one place, not as per-test code, so naming and output stay consistent. I pass names like "ManualWeighingTest-main" so each image can be traced back to its test. I take the main snapshot once the report intent exists, because by then the save has gone through. I take the health snapshot after the looper idles and the weight text has loaded. Real rendering probably needs @GraphicsMode(NATIVE), which LoginTest and ForgetPasswordTest add. Whether this class needs it too still needs a look. The existing assertions stay as they are, and the snapshot calls should not change any test outcome.